Several UI fields are named for something other than what they hold, which misleads anyone reading the UI code. The parse result card's cover slot is called a "play icon", but it is really an inline video player that plays, pauses and takes a video URL. Related names across the UI should be renamed so that each one says what the component actually is.

In ParseResultComponent the cover area holds a field named coverPlayIcon, typed as IconComponent. That class is really a video preview built around a VideoView. VideoParseActivity calls setVideoSource, play, pause and isPlaying on it, and toggles playback when coverContent is tapped. Nothing about it is an icon. The name points readers toward a static image and hides where playback lives. I will rename the class to VideoComponent and the field to videoPlayer. Behaviour stays exactly the same: the player is still added to coverContent and fills it at width and height -1, with centered gravity.

The rename has to ripple outward. The class file moves with the new name, the import here changes, and every use in VideoParseActivity needs updating. I will fix the same kind of naming problem nearby. In CoverPreviewComponent, closeRow and closeIcon become checkRow and checkIcon, because that icon toggles checked_icon and unchecked_icon for multi-select. In AgreementPanel, agreeCheckBox becomes agreementText, because it is a plain TextLabel that holds the agreement text. I still need to search the project for any other references to the old names. There is no logic to test here. The checks are that the project compiles, that the video still plays and pauses on tap, and that cover selection still toggles its icon.